Screens that show punch history cannot load it. The punch record DAO can only insert, update and delete. It has no way to read back all stored city punches or the most recent one. The UI needs both as data that refreshes whenever the table changes.

Right now PunchRecordDao only overrides the write methods it inherits from BaseDao: insert, delete and update on a plain Object. PunchRecordDao has no method that reads CityPunch rows, so any screen wanting the punch list or the newest punch has no query to call on it. I'll add two Room @Query methods. One selects every row from CityPunch. The other orders by date descending with LIMIT 1 to get the latest. Both return kotlinx Flow instead of a suspend-style Continuation method, because the UI should re-emit when rows change rather than fetch once. TripDao gets the same observable list treatment alongside this.

Edge cases: with an empty table, the latest-record Flow probably emits null, so collectors must handle that. Ties on date make the chosen row arbitrary. I still need to confirm that the generated implementation's single-row and list callables line up with these return types. A test should insert several punches with different dates, then check that the list returns them all and the latest query returns the newest date. It should also check that it emits again after a new insert.